In FaceMarker, the local variable that holds a decoded or clamped face-marking class is called "frame" in both the read loop and the write loop. That name is misleading, because the value is a mark class indexing COLORS, not a frame. Rename it so the code says what it is, and keep behaviour unchanged.

The read loop classifies each table pixel with kind(). It bails out with null when the result is negative, and otherwise stores the class in classes. The write loop clamps each entry of classes to 0..BROW and paints COLORS at that index via SkinGrid.writeBlock. In both places the temporary is called "frame", which suggests animation or timing rather than a mark kind. The nearby comment already says "Marks outside 0..3 are clamped", so "mark" fits the vocabulary the file uses.

This is a pure local rename inside two loop bodies. Nothing outside the method scope refers to these locals, so there are no other call sites to touch. I keep the clamping, the null return, the checksum pixel write and the indexing exactly as they are. Existing round-trip tests, where a write followed by a read gives back the clamped table, should keep passing unchanged. No new test is needed beyond confirming that the file compiles and those tests still pass.